The folder drag listener no longer builds against the reworked Event model and the current drag-recycler helper. Dropping an element onto a folder must still move it into that folder, with the folder travelling in the event's general-purpose fields. The drop-area hit test and the destroyed-view check must keep working.

Today, when the drop lands on a valid target, the listener posts cmdUpdateParentIdOfElement with a dedicated `parent` argument and the dragged item as `data`. The Event constructor is being moved to a small set of shared fields across the app (`data`, `secondaryPayload`, `delay` and others), so `parent` has to go. I keep the dragged `event.localState` in `data`, since that already holds the subject, and put `dp.parent` in `secondaryPayload`. That matches how the colour editor and automation notices carry their second value. Whatever handles cmdUpdateParentIdOfElement has to read the folder from `secondaryPayload` now, and that handler still needs a look. The post stays behind `dp.canDrop(...)` and still uses a zero delay, so the move runs after the drag callback returns.

Two other spots need to match the current APIs. The drag recycler's destroyed state is now the method `isViewDestroyed()` instead of the `isRecyclerViewDestroyed` property. In the loop that adds up ancestor offsets, I cast `sibling` to `ViewParent` before taking `.parent`, probably because the smart cast from the earlier `as View` no longer carries over. The loop still stops at the first RecyclerView other than `recyclerView`.

A test should check two things. A permitted drop posts one event with `data` equal to the local state and `secondaryPayload` equal to the target's parent. A refused drop posts nothing.